The date login input no longer builds against the current shared input API: the base input's text and right-drawable accessors and the parameter names of the state-drawable helper have changed. It needs updating so it compiles and behaves exactly as before.

Right now DateLoginInput reads the field through the `text` property in `setInitialValue` and `updateState`. It also assigns `rightDrawable` from `getInputSateDrawable`, naming the arguments `affectedByIndication` and `isEmpty`. The shared input layer probably now exposes these as plain `getText()` and `setRightDrawable(...)` methods rather than Kotlin properties. The helper's parameters are now named `isFocused` and `empty`, so the property syntax and the old named arguments no longer resolve. The sibling inputs (LoginTextInput, PasswordTextInput) and their callers are being moved to `getText()` and the new argument names in the same way.

I am keeping named arguments, mapped onto the new names, rather than switching to positional ones. That way a future reorder cannot silently swap the two booleans. The values stay the same: focus comes from `affectedByIndication`, emptiness from the current text, plus `errorMessage`. A test should check that an empty field is still prefilled with the calendar date, that an existing value is kept, and that the right drawable still follows focus, emptiness and error.